The calendar page binding no longer matches the page it binds. The base binding now exposes its views under new names (titleText, subtitleText, holidayText, eventList, weekOneText and so on), but this binding still uses the old ones, such as dataisText, luckDayText, permanentRecycler and year0Text. Text and click wiring also go through app-specific helpers that the other screen bindings are moving away from. I want this binding updated so it builds against the renamed views. Each value, colour, visibility, adapter and click should keep reaching the same view slot as today.

The constructor hands fixed slots from the bindings array to the CalendarPageBinding superclass. For example, slot 44 becomes the CalendarView and slot 41 the ImageView. It then clears the tag on each inherited view by its field name and tags the root with the binding under R.id.dataBinding. executeBindings reads LiveData from the view model, computes strings, visibilities and a colour under dirty-flag masks, and writes them out. Text goes through TextViewBinder.setText. The two click callbacks go through ViewSlidBindingAdapter.setOnClick. All of this uses the old field names, such as dataisText, vernacularText, jiText, yiText, luckDayText, luckValueText and permanentRecycler, plus the year, month, day and hour text pairs.

The need is that the superclass fields are being renamed, as the sibling bindings for the BaZi and school screens already show. Every reference here has to follow, or the class stops compiling. The slot order in the super call does not change, so only the names move. The mapping is positional: dataisText becomes titleText, vernacularText becomes subtitleText, jiText becomes dateText, yiText becomes lunarText, luckDayText becomes holidayText and permanentRecycler becomes eventList. The year0, year1, month0, month1, day0, day1 and hour0 texts become weekOneText through weekSevenText, and hour1Text becomes yearText. luckValueText becomes monthText. The cai, fu, gu, xi, wux, ts, sers and yiqu texts become footerText, noteText, tagText, extraText, markText, hintText, detailText and summaryText. The local value variables such as year0TextValue keep their names, because they describe data, not views.

For the helpers, I am following what the other bindings do. Text goes through androidx's TextViewBindingAdapter.setText, and clicks go through ViewStyler.setOnClick from the adapter package, the same class those bindings import. I could keep the local TextViewBinder and only rename fields. But one shared set of helpers across bindings is the point of the cleanup. The TextViewBinder import and two comments that still name it stay for now. Whether anything else in the file still uses that import needs a look before it can go.

Edge cases come from the behaviour of the stock adapter. It handles null and skips a write when the text is unchanged. Whether TextViewBinder behaved the same way for null needs checking, because several values can be null when the view model is missing. mboundView10 always receives a non-null string, and mboundView9 is written twice, the second time with luckText, which is "" when the value is missing. The luck block now reads resources and the colour from monthText. The colour is still applied only when dirtyLuckFlags is set. Click listeners still attach only under bit 36 (0x1000000000L), not bit 35.

The doc comment on mCallback9 must also say that callback id 1 goes to holidayText and id 2 goes to subtitleText, so it stays in step with _internalCallbackOnClick. The comments about visibility and the recycler adapter should name titleText and eventList. Other bindings and the layouts that define these ids are changing alongside this one and need to agree.

A test should inflate the page with a view model and check the following:
- Each LiveData value lands on the renamed view in the same slot as before, for example the hour1 value on yearText and the luck value on both mboundView9 and monthText.
- monthText takes the colour matching isLuckTip.
- titleText is GONE only when the flag is true.
- eventList gets a null adapter when the view model is null.
- Clicking holidayText and subtitleText reaches callback ids 1 and 2 respectively.